When a player switches to a different table from the main menu while a game is in progress, the running game carries over to the new table. Its score and "Continue" option persist as if it belonged there. A game should belong to the table it was started on. Picking another table should end it, and the menu should then offer "Start" instead of "Continue".

Right now, selecting a table in TableController shuts down in-game state: it calls setInGame(false), ends dark mode and clears timers. It then calls loadTable(id, reset). The reset flag comes only from the caller, so switching to a different table without reset leaves the game state alive. ScoreTracker.gameActive probably stays true and the menu keeps offering Continue. The least invasive fix is to force the reset whenever the target id differs from the current tableId. Reselecting the same table keeps honouring the caller's flag, so the existing continue-the-same-table path is unaffected. I prefer doing this at the single load call rather than clearing ScoreTracker in each menu handler, because every route into table selection then gets the same rule. I still need to check that tableId is read before loadTable updates it, since the comparison depends on the old value.

For the test, I'm extending the existing continue test in MainMenuContinueTest. After returning to the game, it taps Menu and then XmasYard. It asserts that tableId becomes 2, that gameActive is false, and that the menu text contains Start. Tapping labels by text is a job for the driver, so I'm dropping the local tapIn/find helpers that walked the stage's actor tree. I'm replacing them with driver.tap, which returns a boolean that I assert on. That helper probably has to exist in GameDriver, which I still need to confirm.